The commission-setting activity is out of step with the rest of the project. It still calls the old amount formatter, string helper, exception logger and bottom-popup dialog. It also uses an older presenter/view contract and an older top-bar listener API, while neighbouring screens already use AppUtil, LogUtil and StringUtils. The activity should build and behave against the current helpers and commission presenter contract. Rate labels, the request flows for both launch modes, the edit-screen round trips and saving should all work exactly as they do today, so the signing flow stays usable.

Today the activity creates a SignedCommissionSettingPresenter and implements SignedCommissionSettingView. It formats every rate label through AmountFormatter and StringUtil.valueOrDefault, logs through ExceptionLogger, and opens a BottomPopupsDialog from the bottom menu button. The top bar is wired with setOnTopBarClickListener and a CommissionSettingTopBarListener. Other screens, such as the commission fragment, already import AppUtil, LogUtil and StringUtils, so this page is a holdout. I want it moved onto the same helpers and the current commission presenter contract, with no change in behaviour.

The presenter side is the bigger part. I plan to switch to CommissionPresenter and the SignedCommissionView interface, which changes every accessor the click handlers use. getMinLSBean becomes getCommissionMinLS and getMerchantBean becomes getRegisterBean, with matching setters in onActivityResult. The two queries at the end of onCreate become loadMerchantCommission(merchantId) for launchFrom 2 and loadDefaultCommission() for launchFrom 1. saveCommission becomes modifyMerchantInfo. The view callbacks the interface requires are setLoading and showCommissionEmpty. I am keeping their bodies as they are, toggling unionCommissionLayout and calling finish(). I still need to check that the presenter calls them in the same situations where it used to call setUnionCommissionVisible and closePage, otherwise the union block or the page exit would behave differently.

For formatting I am mapping AmountFormatter.formatRate to AppUtil.formatAmount and AmountFormatter.formatAmount to AppUtil.microToYuan. The cap fees and the T0 fixed fees go through the second one, and the percentage rates go through the first. This is the riskiest spot, because the names do not line up one to one. I need to read both AppUtil methods and confirm they give the same digits and scale as the old ones. A swapped pair would quietly show fees as rates or the reverse. I considered leaving a thin wrapper named like the old formatter, but that would keep a second formatting path alive when the aim is to have one.

StringUtil.valueOrDefault becomes StringUtils.defaultIfEmpty. The comment on showCommission promises that a blank value never reaches a label and is shown as a formatted "0". So I must make sure defaultIfEmpty treats null as well as the empty string as missing. The same applies to the T0 scheme check, where a missing getT0_scheme() must still count as "1" (percentage only), and any other value must still add the fixed fee on a second line. The union T0 block follows the same pattern with getUnion_t0_commission_fixed_fee.

The smaller swaps come along with it. The onCreate log goes to LogUtil.logDebugWithTag with the same tag and message. The menu dialog becomes MenuDialog, keeping the START | BOTTOM gravity and the null check on the window. The top bar uses setTopBarListener with LevelUpBackListener, whose back behaviour I should compare with the old listener. Imports need to be cleaned so nothing points at the retired helpers. The same migration is going on in other files, so the shared helpers must exist before this compiles.

A test should cover several things. showCommission with an all-null bean should render "0%" labels. Scheme "2" should produce the "R% +\nF元/笔" form for T0 and union T0. launchFrom 2 should hide the bottom menu button and trigger only the merchant query, and launchFrom 1 only the default query. Results for request codes 10 and 20 should update the presenter and re-render. The modify buttons should toast when the min-rate bean is null. Save should toast when the register bean is null, and otherwise route by launch mode.